In the favorites screen, tapping a saved ringtone does nothing: the list's event observer ignores every event, so users can't open a favorite in the single-ringtone pager as they can elsewhere. On resume the screen also reports a generic error-like shared UI state, not a list-page state, so the header can show the wrong thing. Tapping a favorite should open it, and the header should match a list page.

Right now FavoritesFragment observes viewModel.eventChannel with an empty body, so the row-tap event the view model emits is dropped. In onResume it posts ErrorState.INSTANCE to SharedUiState.stateLiveData. That is a vague, state-machine-style signal that doesn't say which page is showing. The other screens are moving to NavigationStateManager.navigationState with explicit page values. Search and the ringtones list post ItemListPage, categories post ModuleCategories, loading posts LoadingModuleContentPage, and the pager posts SingleItemPage or SingleItemPageNoFavs. Favorites is a list of ringtones, so ItemListPage is the matching value. I'll keep postValue as this file already uses it, swap the imports, and drop the app.state ones.

For the tap, I'll check whether the event is an OpenSingleRingtoneEvent and call the fragment's existing openRingtone with its ringtoneItem. Other event types stay ignored, as they are now. I still need to confirm that openRingtone exists here with the right signature, and that the view model emits this event type for favorites rows. A test should pin two things: a row tap navigates to the pager with that item, and resuming posts ItemListPage.